The polygon editor still measures and hit-tests shapes through helper classes with unclear names and reads coordinates through unclear one-letter fields on LatLng. Nobody can tell from the editor what area formula, distance measure or inside-polygon rule is in use, or which field is latitude. Area, edge distance, tap-inside-polygon detection and the midpoint between two vertices should instead come from readable, documented geo helpers and the standard latitude/longitude fields. Users should see the same area, distances and tap behaviour as today, but the code must be something maintainers can reason about and fix.

The editor now leans on `c_2.b(path)` for area, `c_2.c(a, b)` for the distance between two points, and `b_2.b(point, path, true)` to decide whether a tap lands inside the polygon. Every coordinate read, including the unit-vector midpoint in `computeMidpoint`, goes through `.n` and `.o` on LatLng. From the call sites I can infer that `n` is latitude and `o` is longitude, but only from how they are used. No name says it, and the helpers say nothing about radius, edge model or units. That is the real problem: the numbers may be right, but nobody can check them.

There are two readable homes for this logic. `GeoDistanceUtils` already converts degrees to radians and computes central angles. It is being moved onto `latitude`/`longitude` as well, and it is gaining `areaSquareMeters`, which sums polar-triangle areas on a sphere of radius 6371009 m and returns the absolute value. The hit test becomes `PolygonHitTest.isInsidePolygon`, a crossing-number test that measures edges relative to the tapped longitude and skips edges that span more than pi, so the antimeridian does not flip the result. I prefer switching the editor's call sites to these named methods over renaming the unclear classes in place. The new ones state their model in their doc comments, and `geodesic` keeps the same boolean position the old call passed as `true`, so tap behaviour should carry over.

Edge cases need care. `getArea` still guards on `path.size() > 0`, and `areaSquareMeters` returns 0.0 for fewer than three points, so one or two vertices give zero area instead of a degenerate sum. `isInsidePolygon` returns false for a null or empty path, which keeps the tap handler on the `handleTouchDown` branch when nothing is drawn yet. In the perimeter method the loop assigns `peri` each step rather than adding to it. That deserves its own look, and I am only changing the field and helper names there. `map.i().a(tappedPoint)` still has unclear names and probably needs the same treatment in a later pass.

Other call sites also need attention. Every place in the project that reads `.n`/`.o` on LatLng has to move to `latitude`/`longitude`, or it will no longer compile once the field names change. `GeoDistanceUtils` is already being switched. The imports in this file drop `e.c.d.a.b_2` and `c_2` for the new helpers, and anything else that still imports those classes still needs a look.

Tests should pin down several things. Area for a small known square, say a one-degree cell near the equator, should match an expected spherical value within tolerance, and it should be zero for paths with fewer than three points. `distanceMeters` between two known points should match. The hit test should return true for a point inside a simple polygon, false outside, false for an empty list, and give the right answer for a polygon straddling the antimeridian. `computeMidpoint` of two points on the equator should land halfway in longitude at latitude zero.